The job application history fetch writes to the view model's loading flag and filter-group result through an extra layer: each one is treated as a holder whose value is a LiveData, and posts go to that inner holder. The view model's properties are being made plain LiveData, so this fetch has to publish straight to them. Observers should still see the same sending flag and ApplicationHistory updates.

Right now fetchJobApplicationsCoroutine reaches isSending and filterGroups through `.value`. There is even a comment saying isSending.value is itself a LiveData. It posts true at the start, false on both Success and Error, and on success it posts an ApplicationHistory for the page to filterGroups.value. filterApplied is already posted on directly. The view model is probably being reshaped so that isSending and filterGroups are plain MutableLiveData, like filterApplied. Once that happens, `.value` returns the current Boolean or ApplicationHistory instead of a LiveData, and these calls stop compiling. The same flattening seems to be under way in the community groups fetch, where pageLiveData and communityGroups lose their nested `.value.value`.

The fix is to post directly on isSending and filterGroups and to drop the comment that is now out of date. I'm keeping postValue rather than switching to setValue, because this is a suspend function that may resume off the main thread. The ordering of the flags stays the same: isSending and filterApplied are cleared before handleException on error, and before the result is built on success. I still need to check the view model declarations and any observers that subscribed to the inner LiveData. A test should check that isSending goes true and then false on both outcomes, and that filterGroups receives the page's data with totalRecord falling back to 0.